The search-by-author wallpaper request doesn't compile. Its extension receiver is an unclear `YrC7r_2` type instead of a normal coroutine scope, and it reads the channel response as if it could never be null. It should build and behave like the other wallpaper requests.

Today `invoke` is declared on `YrC7r_2` from package `C0`. I can't tell what that type is, and nothing else in the package uses it. The other request classes are moving to plain kotlinx coroutines, so I'll make the receiver `CoroutineScope`; callers then launch it from any ordinary scope. The body trims the author, rejects a blank value locally, and sends the request. It then returns either the message from `ChannelUtils.resultMessage` with the fallback "请求失败" or the list mapped through `WallpaperMapper::toWallpaper`. That reference now resolves because the mapper becomes an object.

The response is probably nullable, since `requestChannel` gets the same `!!` treatment elsewhere. I'll dereference it with `!!` after the `isFailed` check. That is only sound if `isFailed` treats null as a failure, which still needs a look in `ChannelUtils`. I'd rather match the sibling requests than introduce a different null-handling style here. A test should cover three cases: a whitespace-only author yields an error without a request, a failed or null response yields the message, and success maps every wallpaper.